The date helpers in PrintUtils (the row sort, the date comparator, getDate and replaceDate) check field types through redundant casts to Object. This makes them harder to read, and it is inconsistent with the TextField checks next to them. The code should use plain type checks throughout. Behaviour must not change: empty fields are still skipped or sorted last, and date and text fields are still handled as they are now.

Every check for NullField and DateField in this class first casts the value to Object, as in "(Object) row.getField(propName) instanceof NullField". The cast to DateField also goes through Object before getValue. The neighbouring TextField checks use a plain instanceof on the Field, so the Object casts look like noise and make readers wonder whether the types are unrelated. At runtime, instanceof gives the same answer whether or not the reference is first widened to Object. It is also false for null in both forms. So removing the casts keeps the empty-field early return in getSortList and replaceDate. It also keeps the comparator's tie-breaking as it is: 0 when both sides are NullField, 1 when only date1 is, and -1 when only date2 is.

One thing needs checking first. A direct instanceof or cast from Field compiles only if NullField and DateField are subtypes of Field, or if at least one of them is an interface. Since the TextField check already compiles without a cast, this is probably the case, but I will confirm it against the type definitions before relying on it. I am not adding helper methods or changing the Timestamp branch, which still casts getValue directly. Tests should pin down three things. Sorting must put rows whose field is a NullField after rows that have dates. getDate must return the stored Date for a DateField. replaceDate must leave a row untouched when the field is missing or is a NullField.